The tests for the order and invoicing screens each repeat the same loop to pick a combo box item by its text. The loops do not match text the same way. One shared way to choose an item by its leading text would stop this drift.

Today the pedidoAlCreditoConSusCuotas test in frmPedidosTest picks "CREDITO" in cmbTVenta with its own loop on the EDT. That loop uses an exact equals. The invoicing tests do the same thing for cmbTVenta with startsWith, and for cmbSerie with equals on "0001". None of these loops stop at the first match, so the last matching item wins. If the credit item's text ever has a suffix, the order test's exact match quietly selects nothing. The failure then shows up later, at the chkCredito assertion, far from the real cause.

I am adding a static elegir(f, combo, texto) helper on frmFacturacionTest. The order test can call it because it sits in the same package, so I do not need to copy it into the order test class. The helper matches by prefix and stops at the first match, which is a deliberate change from last-match-wins. Using a prefix for "0001" could also match longer series codes, but returning at the first match keeps the pick predictable. The existing assertion that chkCredito is selected still checks that the selection took effect.